When someone tries to publish something and isn't authorized yet, the prompt always says "please complete real-name authentication" (请先完成实名认证), and confirming always opens the certification page. That is wrong for a user who hasn't bound a phone, or who is certified but has no picture or video yet. They are sent to a step they don't need and are never told what is actually missing. The prompt should name the first missing step, as the server reports it, and confirming should lead to that step.

Today createAuthDialog just returns createCertificationDialog. That builds an AlertDialog with the fixed message "请先完成实名认证", and its confirm button jumps through JumpUtils with type 14 to the URL stored under "key_param_certifacation_url". Nothing asks the server what the user lacks. So a user with no bound phone, or with no picture or video, gets the same certification prompt as an uncertified user. For the certified user without a picture, confirming sends them somewhere useless and they never learn what publishing needs.

The server already answers this through LotusApi.getLiveAuth, which returns a LiveAuth with bindPhone and certification fields. AskForLiveActivity already presents the live-permission steps and accepts that LiveAuth as the "liveAuth" extra. Rather than build a second permission flow, I'll have the dialog fetch LiveAuth and route from it. I'll check the fields in order, treating 2 as done. If bindPhone isn't 2, the phone is missing. Otherwise, if certification isn't 2, certification is missing. Otherwise it's the picture or video. The message becomes huawei_not_bind_phone_tip, auth_need_certification or auth_need_picture. On confirm, the certification case still opens the same certification page, so I'll pull that jump into a small private helper that both dialogs share. The other two cases start AskForLiveActivity with the LiveAuth, and that screen probably opens at the right step itself; I still need to confirm it does.

The method has to return a Dialog synchronously, and callers show it straight away. So I'll build it with a loading message (data_loading_and_waiting), request on Schedulers.io, observe on the main thread, and call setMessage once the answer arrives. The result lives in a one-element array the button lambda can read. If confirm is pressed before the answer comes, the click does nothing beyond closing the dialog. If the request fails, whether through onFail or onOtherError, the message changes to permission_fail_hint and confirm stays inert, since there is nothing to route on. Dialogs created before their first show may not be ready for setMessage, so the message text should be checked to make sure it updates. A late response after the dialog is dismissed just updates a hidden dialog, which seems harmless.

createCertificationDialog and showRealNameDialog stay as they are apart from using the helper. getLiveAuth is called with 4 as its argument, which I take to be the publishing-context value the server expects; I should check what other callers pass. Now that certification counts toward authorization, end-to-end tests whose users "pass authorization" need to submit the certification form too, or they'll start seeing this prompt.

A test should set up a user with a verified bound phone and certification but no picture. It then taps the trends add button on the user center page, waits until the shown AlertDialog's message equals auth_need_picture, and presses confirm. It should then assert that AskForLiveActivity was started and that the started screen comes up usable, with its video step wired.